Submitting or validating a work order crashes when the order has no chassis number. Both the submit path and the shasi-field validation call methods on the chassis number directly, so a null value throws instead of letting the flow continue. Orders without a chassis number should skip the last-four-characters match entirely and carry on with the remaining checks, such as kilometer entry, rather than taking the app down.

Two places check the chassis digits the user typed into edtShasiSize against workOrderDetails.getChassisNumber(). The first sits in the branch after the kilometer-scan check, and the second is the check that shows R.string.shasi_validation. Each one calls contains("TEMP") on the chassis number and then takes the substring from length() - 4, which is compared to the upper-cased input after NumberFormatter.convertPriceToNumber. Neither guards against null, so a work order that arrives without a chassis number throws a NullPointerException at contains().

The smallest fix that keeps behaviour the same is to put a null check at the start of each condition. With a short-circuiting &&, a null chassis makes the condition false. The chassis check then counts as passed, the same way a "TEMP" chassis skips it today, and control moves to the next else-if. I could instead show an error whenever the chassis is null. But that would block orders that can't be given a chassis number at all, and skipping the check matches how TEMP chassis are already treated. Both places need the same guard, because either one alone still crashes.

The existing comment notes a separate problem: a non-null chassis shorter than four characters still makes substring throw. This fix does not handle that case. It only covers null, and whether short values need their own guard still needs a look. Tests should cover a null chassis reaching the kilometer check without an exception, a "TEMP" chassis being skipped as before, and a normal chassis whose last four characters don't match still raising shasi_validation.